The view-binding classes and fragments look up child views through an R.ViewIds nested class rather than the standard R.id. They should use R.id consistently, so that lookups follow the normal Android resource convention and keep working with the project's generated R class.

HeaderBillingBinding.bind currently pulls header_billing_button, image, sub_text and text from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups are fine. Only the class that supplies the ids is off. The other bindings do the same thing, either through R.ViewIds directly or through an import of com.lannetia.billing.R.ViewIds. So does the Kotlin fragment's findViewById calls. Probably R.ViewIds no longer matches the resource ids the build generates, or should never have been relied on. I point every reference at R.id and drop the ViewIds imports. I am not adding an alias or a shim, because one consistent convention is clearer than two names for the same id.

The lookup order, the casts and the missing-view reporting stay exactly as they are. In this file the root cast to LinearLayout still comes before sub_text. The rest of the project still needs a search for leftover ViewIds references. A test should bind each layout and confirm that every field resolves. Removing one child should make bind report that child's R.id name.